In ServerEventsChooserComposite, the two label helpers, setSpecifyListLabel and setExecListLabel, use single-letter local names: "t" for the tooltip text and "l" for the label buffer. A lowercase "l" is easy to mistake for the digit 1, and neither name says what it holds. This makes the truncation logic harder to read and review. The locals should have descriptive names, and behaviour must stay exactly as it is now. That means the same label text, the same "..." truncation past MAX_LENGTH and the same tooltip. This matches similar cleanups going on elsewhere in the codebase.

Both methods build a StringBuffer seeded with IDS_PREFIX and start with an empty tooltip string. When the ids string is non-null and longer than MAX_LENGTH, they append the first MAX_LENGTH characters followed by "...", and the full ids become the tooltip. A shorter string is appended whole, and null leaves just the prefix. The result goes to _specifyLabel or _execIdLabel, and then the parent is laid out. The only problem is readability: "t" and "l" carry no meaning, and "l" looks like "1" in many fonts.

I will rename "t" to toolTip and "l" to label in both methods, because the names mirror the setToolTipText and setText calls they feed. The two methods are near duplicates. I could fold them into one helper that takes the target label, but that would change structure in a change meant to be a pure rename. It would also have to deal with the extra layout comment in one of them. So I leave that consolidation for later and keep the edit mechanical. The same approach is being applied to terse locals in other classes, such as the "s" and "l" variables elsewhere.

Nothing outside these two method bodies refers to the locals, so no other code needs to change here. The edge cases stay as they are: null ids, a length exactly equal to MAX_LENGTH (not truncated, because the test is strictly greater than), and lengths past it. A test, if added, should pin the label text and tooltip for those three cases on both labels, to confirm the rename did not change output.